In the conversation box, once the list has reached its last page, refreshing (pull-down or the refresh menu item) reloads page one but never again pages further when scrolling down. A failed load also wipes out a list that is already showing and replaces it with the empty view. Rows without their own avatar can show a stale image, the loading footer can be tapped like a row, and the action bar icons pick white or grey by the wrong rule. Refresh should restore full paging, errors should keep visible conversations, and the icons should stay readable.

Today `hasMore` starts true and is cleared when a page comes back shorter than `pageSize`. After that the footer is removed and scrolling starts no more loads. Both refresh paths, the menu item and pull-to-refresh, reset `pageIndex` to -1 and start a new `ConversationLoadTask`, but they leave `hasMore` false and the footer detached. So a refresh brings back page one and the list stops there. The cure is to set `hasMore` back to true in both places and re-attach `footerView` when `getFooterViewsCount()` reports none. One thing still needs a look: `footerView` is inflated only when `hasMore` holds as the view is built, so a view built with `hasMore` already false may leave it null when refresh tries to re-attach it.

The error branch of the load task always hides `listView` and shows `emptyView`. That is right on a first load, but a failure while fetching a later page, or during a refresh, throws away rows the user is reading. I will switch to the empty view only when `adapter` is null or `getCount()` is 0, and still show the error message in either case. This matches the guard I am adding to the forum topic list.

There are three smaller fixes. In the row binding, the avatar branch sets an image only when its condition holds. Otherwise the holder's `iconView` probably keeps whatever a recycled view showed before. I will set the dark or light default avatar there, following `themeManager.isDarkTheme()`, as the existing fallbacks already do. The footer is added with the one-argument `addFooterView`, which makes it selectable. Passing null data and `isSelectable` false stops it acting like a conversation row. For the menu tint, the code compares `ColorUtils.parseColor` of `ActionBarBgColor` to `Color.WHITE`, which asks whether the background is white, not whether white icons will show on it. Asking `getContrastTextColor` instead gives white icons exactly when the bar's text is white. The feed list's search icon uses the same rule, so I am changing it there too.

A test should scroll to the end so `hasMore` clears and the footer count drops to 0. It should then refresh and check that the footer is back, that `hasMore` is true, and that dragging to the end loads past page one again. It should also fail a later-page load with rows present and assert the list stays visible with the empty view hidden.